The screen for managing director phone numbers adds, deletes and lists numbers through request calls whose names say nothing: one-letter methods on a helper with an unclear name, and one-letter callback methods for success and failure. Nobody can tell which endpoint a call reaches or which branch handles errors without digging into the shared core. I want these three requests written against a readable request layer, with the endpoint and the success and error paths named plainly. What the user sees must not change: the same messages, the same dialogs and the same reloads.

Today addDirectorPhone, deleteDirectorPhone and loadDirectors each build a HashMap and pass o02.a().c(map), .k(map) or .o(map) to o02.b along with an anonymous r02 whose b method gets the response and whose c method gets the exception. From the code I can infer that c adds a number, k deletes one and o lists them. I can also infer that b on the callback is success and c is failure. Nothing in the names confirms any of that. The same pattern runs through the company list, add-company and phone-verify screens. Those also use o02.c, which probably unwraps the data instead of handing over the whole BaseResultEntity.

What I need is a helper whose entry points say what they do. HttpManager.getApi() returns a ManagementApi with named calls. requestResult hands over the whole answer and requestData hands over only the data. Callbacks go to an HttpCallback with onSuccess and onError. I could rename the methods inside o02 and r02 instead, but they sit in the shared core and other code probably depends on them. A separate class lets me move screens one at a time. It still reuses the OkHttp client and server setting of com.velvivik.http.HttpManager, so the token and common params stay the same. On this screen the mapping is addDirectorPhone for c, deleteDirector for k and listDirectors for o. All three use requestResult because every handler reads the whole entity: getMsg for the dialogs, and the entity itself for the list.

The behaviour has to carry over exactly. requestResult passes the full answer whatever its code, so adding and deleting still show the server message in every case. The field is cleared and the list reloaded only from the dialog's handler. A transfer failure still shows "提交失败" as an error tip. loadDirectors keeps its null check, so a null body leaves the current rows, and its onError stays empty. The new helper answers on the main thread, which the dialogs and adapter need. I still need to check that o02.b did the same, because otherwise the timing changes quietly. I also need to check that com.velvivik.http.HttpManager does not clash with the new HttpManager through imports here. The import now points at the core package, which looks correct.

Beyond this screen, CompanyListActivity, AddCompanyActivity and PhoneVerifyActivity get the same swap. Their data-only calls, getCompanyInfo and getVerifyPrice, move to requestData. The ManagementApi interface has to declare every endpoint with the same paths and parameters that o02.a() used. Whether o02 can be retired has to wait until every caller is moved.

A test should pin down three things for this screen. First, a non-200 answer to add or delete still shows the message dialog rather than reaching onError. Second, a transfer failure shows the error tip. Third, a failed or null list load leaves the adapter's rows untouched. Each callback should also be checked to run on the main looper. For requestData elsewhere, a non-200 code should arrive in onError as a ResultException.